The UI tests reach view helpers in inconsistent ways. Some calls go through the `Ui` class by name, and some tests keep private copies of finder code. I want one shared set of lookup helpers that every test class can call directly. That keeps the tests short and stops the helper copies from drifting apart.

In this test, the picture-picker step gets the first `ListView` under the picker's decor view through `Ui.find(view, ListView.class)`. The wrong-code check reads the dialog text through `Ui.text(...)`. Meanwhile `type`, `tap`, `idleUntil` and `settle` are already called unqualified, probably through `AppTest`. `BrandTest` keeps its own private `find(View, String)`, which returns a visible, non-`EditText` `TextView` with exactly that text. Having two meanings of "find" is confusing. Lifting the string version into the shared helpers as another `find` overload would make calls easy to misread.

So I'm giving the two lookups distinct names. The class-based one becomes `first`, because it returns the first match of a type. The text-based one becomes `label`. Both, along with `text`, get exposed where test classes can call them unqualified. `Ui.dialogWith` stays qualified for now. `MineTest`, `ProjectsTest` and `BrandTest` need the same call-site edits, and `BrandTest` drops its private copy. The moved text finder must keep skipping invisible views and `EditText`s. The existing tests should pass unchanged, which pins down that the behaviour stayed the same.